The coroutine bodies in the view models begin by passing their resume value to v8.t2_2.x, a helper whose name says nothing about its job. Readers cannot tell that this step rethrows a failed result. These bodies should use Kotlin's standard result check, so the intent is clear.

In SendSearchSuggestionDoneCoroutine, p first hands obj to t2_2.x, and only then reads this.model and continues. From where it sits, at the top of a coroutine body before any work, t2_2.x is probably the step that rethrows when the coroutine is resumed with a failure. Nothing in the name says so. Kotlin's ResultKt.throwOnFailure does exactly that, and anyone who knows coroutines recognises it. I would rather call it than rename or document the unclear helper. The v8.t2_2 import becomes kotlin.ResultKt.

The edge case that matters is a failed resume value. It must throw before the view model is touched, so the flag is not set and no event goes out. A test should resume p with a failure and expect the contained exception, with the model left alone. A second test should pass a normal value and check that it reaches the existing logic.

The same swap belongs in every sibling body that uses this pattern. Those include FollowResultLoader, ProfileDataLoader, the SkipLogin steps, the repost coroutines and UnjoinErrorHandler. Whether anything still uses t2_2 afterwards needs a look.